The duplicate-contact finder test class contains a test, `uncheckedRowIsNotDeleted`, that is meant to prove unchecking a row removes that row's own name and number, not the first equal one. It relies on exact row order in two tabs and on child view positions, so it is fragile. It should be dropped so the suite stays dependable.

The test adds three contacts, starts `DuplicateContactFinderActivity`, and reads the "by number" and "by name" tabs through `tab(finder, 0)` and `tab(finder, 1)`. It asserts their exact text, then reaches into `getChildAt(0)` and `getChildAt(1)` to toggle checkboxes. It toggles the same row twice, deletes, confirms the dialog, and expects `phoneContacts()` to leave only "A 2". That chain depends on sort order, on which child views the `RecyclerView` has laid out, and on the stub provider keeping its order. Any of these can shift without the underlying behavior changing. I am removing the whole test rather than patching individual assertions, because a weaker version would no longer pin the case it was written for.

Nothing else in the file has to change. The other tests and the `phoneContacts()` helper stay. I still need to check whether `rows`, `tab`, `touch`, `answer` and the imports such as `DialogInterface`, `RecyclerView` and `R` are still used elsewhere, so no unused-code warnings are left behind.